The memory scan reports wrong figures. A process or service whose memory cannot be measured still shows up, carrying the size of some earlier process, because that size carries over from one item to the next. When one package has several entries, the list keeps whichever entry came last, not the one the filtering step picked. The list should show each package once, with its own measured memory.

Both scan branches, the one for Lollipop and older that walks appProcessInfos and the one that walks getRunningServices, declare memoryInKb once before the loop. The comment calls it the largest size seen so far, shared by the whole scan. So once any process reports memory, every later process starts from that value. A process with no measured memory then looks non-zero and gets listed with someone else's size. I will move the declaration inside each loop so it starts at 0 for every item. That way an item with nothing measured is dropped, which I take to be the intent of the later check that probably uses this value. Resetting it by hand at the end of each iteration would also work, but it would break on any continue path, so scoping it to the loop body is cleaner.

The de-duplication step has a branch that puts an entry into the map only under some condition. After that branch, map.put runs unconditionally, so the last entry for a package always wins and the condition does nothing. I will put the unconditional put in an else that fires only when the package is absent from the map. The first entry for a package is still added, and the existing branch alone decides when to replace it. A test should cover two processes where the second has no memory and check that it is missing from the result. It should also cover two entries for one package and check that the surviving entry is the one the branch selects, not simply the last.